The Robolectric player tests repeat the same setup and lookup steps in every test. Each test waits for the catalogue chapter title by hand after opening the player. Each reads lesson progress through a two-argument lesson accessor. Each checks controller views with ad-hoc null assertions. The other test classes are being moved onto shared helpers in the common case classes, so these tests should follow the same vocabulary. The tests should read as their behaviour, not as plumbing. Failures should say clearly which view or lesson was missing, and the behaviour checked should not change.

Today every PlayerTest that calls openPlayer(true) follows it with waitForText("第一章 文法") before doing anything else. The step is identical in playLessonsInBothOrientationsAndSendStudyTime, gesturesShowTheirOverlays, menuContactDownloadsExtendAndShare and studyTimeWithAnEndedSessionAsksToLogIn. Progress is read with lesson(1004, i), which returns a JSON object whose learn_num and learn_status are pulled through get(...).getAsInt(). The controller's total-time view is checked with assertTrue(device.find(...) != null). A failure there says nothing about which view was missing.

The shared cases are being reworked alongside this file. AudioJobsTest moves to Gson, and StudyCentreTest gets helpers such as bought, signContract, classes and a bare find. I want PlayerTest to use the same helpers. The wait for the chapter title is really part of opening the player, so it probably belongs inside openPlayer in StudyCase. I need to confirm openPlayer actually waits for the catalogue before I drop the per-test waits. Otherwise play("N2文法一") could tap before the list is laid out.

For lesson data I switch to lessons(1004), which returns the class's lesson list, and index into it with get(0) and get(1). This replaces the two-argument lesson(classId, index). The call sites then show that they read a list from the backend each time. This matters inside until("lesson finished", ...), which has to re-fetch on every poll. I need to check that the new helper re-queries rather than caches, or the poll would never see learn_status change. For the controller view I use find("tv_polyv_controller_total"), as StudyCentreTest now does for btn_gologin. I'm assuming find fails with a message naming the missing view, and that needs checking in the base case.

The assertions themselves stay the same. After the switch to N2文法二, lesson 0 has learn_num 1 and lesson 1 has 0. After replaying N2文法一 from the landscape catalogue, lesson 1 reaches 1. At completion, lesson 0's learn_status becomes 1 while lesson 1's stays 0. The tests should still pin the orientation changes between SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. They should also keep checking that study time is credited to the lesson that was playing, not the one just tapped.